Across the dialog classes, fields that hold shared singletons have names that do not match the classes they hold. In the auto-backup dialog, an AutoBackupManager is stored in a field called settings. Others use names like categoryRepo, groupStore, usageStore, versionInfo or storage. The names should say what each object is, so the dialogs read consistently and nobody mistakes a manager or cache for a plain settings holder.

In this dialog, loadSettings fetches AutoBackupManager.getInstance into a field named settings. It then reads getType, getCycle and getDirectory from it, and the save path later calls configure on it. The name suggests a passive preferences object, but the class is a manager that applies the configuration. The other dialogs have the same mismatch: CategoryCache is stored as categoryRepo or categoryStore, RecordManager as usageStore, VersionChecker as versionInfo, and AppPrefs as storage. The fix is to name each field after its type: backupManager, categoryCache, groupCache, recordManager, versionChecker and prefs.

I am only renaming the fields and not changing the classes they hold, so behavior should not change. loadSettings keeps its name because it still describes what the method does. The fields look private or package-private to each dialog, but I still need to check that no other code in the package reads something like versionChecker or groupCache directly. A test adds little here beyond the build compiling and the dialogs opening as before.